The JSON pair builder has a method called `put`, but calling it twice with the same key does not overwrite the value. It appends to an array under that key. Editor controllers depend on this when one element splits into several pieces. The name suggests map-style replacement, which misleads readers. Rename the method so it says that it accumulates. Behaviour and output must stay exactly the same.

In `JsonPairBuilder`, `put(key, value)` calls `json.getOrCreateArray(key).addString(value)`. Every key therefore maps to an array, and a repeated key collects values in call order. The line-splitting branch of `EditorTypeController` relies on this: each new piece is written under the original element's id, so that one key lists all the pieces in order. A reader who sees `put` expects the last value to win, and that is the confusion. The method name is the cause. The behaviour is fine. So I'm renaming the method to `add` rather than changing its semantics, and rather than adding a separate replace-style method that nobody needs. The class comments that mention `put` need updating to match, including the one saying that `getJson` returns the live object which later calls still change.

This is a pure rename, so every caller has to move at the same time. In `EditorTypeController` that means the style update loop, both branches of the split loop, the single-element save and the type-change block. `EditorOptionController` has the same pattern with `result`. I should search the rest of the project for other `put` calls on `JsonPairBuilder`, because anything I miss will stop compiling. Because `put` is a common method name, I'll check the declared receiver type instead of trusting a plain text search. A test should confirm that two `add` calls with the same key produce a single array holding both values in order.